The welcome screen has fallen behind the shared core library. It still relies on the old global-data accessor, the old config-helper setup call, the old statistics event call and the old in-app browser screen. The rest of the app has moved to the library's newer names for these, so the welcome screen now stands out as the place still using the old ones. Separately, people who open the app for the very first time skip the guide and land straight on the main screen. The welcome screen should work with the current library. Ad links should open in the library's web screen. A first launch should lead to the guide before the main screen.

Right now `WelcomeActivity` stores the "key_initialization_receive" flag through `App.getInstance2().getGlobalMap()` and reads it back as a `Map<String, Object>` in the `msgCheckAd` branch. The handler starts with `AppConfigHelper.init(context)`. An ad click is reported with `StatisticsHelper.onEvent`, and one branch of the link handling starts `BrowerActivity` with a "url" extra. `skipToMain` always starts `MainActivity`. Other screens, such as `NewsListFragment` and `PublishFragment`, are moving to `getDataMap()`. The settings screens now use `AppConfigHelper.getInstance(...)`. So these are renames of the library surface that this class has to follow, not behaviour changes.

For the data map, I switch both the write in `onCreate` and the read in the handler to `getDataMap()`. I type the local as `RbMap` and drop the `java.util.Map` import. The same key string is used in both places, so the flag keeps flowing from this screen to `NewsListFragment`, which reads the same key. The value is still turned into a string with `String.valueOf`, so a missing entry still reads as "null" rather than throwing. I replace `AppConfigHelper.init(context)` with `AppConfigHelper.getInstance(context)`. That keeps the helper created before the handler's switch runs, and it is the same accessor used everywhere else. The event name "click_ad_img" stays the same under `trackEvent`. The non-internal ad link now opens `RbWebActivity` with the same "url" extra. I still need to confirm it reads that exact extra name.

For routing, I could add a separate first-launch check inside `MainActivity`, but deciding the destination at the one place that leaves the welcome screen is simpler. So `skipToMain` picks `GuideActivity` when `AppConfigHelper.getInstance(context).isFirstLaunch()` is true, and `MainActivity` otherwise. It still clears the countdown and skip messages and still calls `finish()`. I still need to check what clears the first-launch state. If nothing marks the launch as done once the guide has been seen, every start would show the guide again. Whatever flow the guide uses to reach `MainActivity` also needs a look.

A test should cover both cases: a fresh install routes from the welcome screen to the guide, and a later launch goes to the main screen. Clicking the ad with an external link should start `RbWebActivity` carrying the link as "url" and should log "click_ad_img". The initialization flag written here should also be readable through `getDataMap()` by the news list.